Several screens (the ASHA, Anganwadi and main home screens, plus the MCHN day screen) each carry their own copy of the same channel-based code that copies the local database to a backup file and restores it. The MCHN day copy can leave files open if the transfer fails. I want one shared copy routine that always closes both files, so every backup and restore behaves the same.

Right now HomeActivity, Home_asha and HomeAganwari each open a FileInputStream and a FileOutputStream channel and call transferFrom inside nested try/finally blocks. They do this once for the backup and again, with source and destination swapped, for the restore. MchnDay does the same copy with no try/finally, so if transferFrom throws, both channels stay open. The fix belongs in the Fxn utility class as a static copyFile(File from, File to) that throws IOException. The callers already run the copy inside try blocks that handle exceptions, so I'll let errors propagate rather than swallow them.

Inside the helper I open the source first and close it in the outer finally, and the destination in the inner one. If the destination can't be opened, the source is still released. FileOutputStream truncates, so the backup keeps overwriting its fixed-name file, and the MchnDay comment about that needs rewording. Each caller then drops its FileChannel and stream imports and imports Fxn where it's missing. A test should confirm that the destination ends up byte-identical to the source after a copy over a longer existing file, and that a missing source raises an exception.